Across the app, view visibility is set with raw integers: 0, 4 and 8 instead of the named View constants. Readers need comments to decode these, and the WrongConstant lint check has to be suppressed for them. This includes the sticker grid's loading spinner. The calls should read as plain visible, invisible or gone, so the code explains itself and lint can check it again. Runtime behaviour must not change.

In StickerAdapter, the bind logic calls loadingBar.setVisibility(0) before starting the Glide load. Both the onLoadFailed and onResourceReady listeners call setVisibility(8). The comments beside these calls translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). Comments in sibling classes say outright that WrongConstant is suppressed because of these literals. The values are correct, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So this is a readability and lint fix, not a bug fix. I swap each literal for View.VISIBLE or View.GONE and leave the listener return values untouched. Glide still handles the target itself, and the background colour resets stay as they are.

The same pattern appears in StickerAdapter2, WallpaperAdapter2, PaintEraseFragment (which also uses 4 for INVISIBLE), the GIF preview, the RAM boost screen and the voice-typing list. I convert all of them together so no stray literals remain. Afterwards, the WrongConstant suppressions and the explanatory comments can probably go, and I should check that each file imports View. The voice-typing list still compares getVisibility() == 0, which is worth a look. No behavioural test is needed. A lint run that no longer needs the suppression is the real check.